Several coursework jobs in the test suite open their screens straight from an intent: the task composer, a quiz's detail page, and the planner calendar. No student reaches those screens that way. They all go through the Planner tab. So the tests miss what the tab does along the way. They never see the first-visit intro that holds back "+", whether a quiz marked complete moves under Completed, or how the calendar behaves when it is switched on inside the planner. These jobs should walk the student's real path from the Planner tab and check what the student sees there.

Today job65 starts `TaskCreationActivity.createIntent()` directly. The quiz-completion job starts `TimelineItemDetailActivity.createIntent("quiz:$quiz")` directly. The calendar job starts `PlannerCalendarActivity.createIntent()` and switches it. Each passes as long as the end screen works on its own. None of them goes through `NavigationTabActivity` on the planner tab, and that tab is where a student actually starts. So anything the planner does before handing off goes unchecked, and so does anything it should show afterwards. That covers the intro, the list after a completion, and the calendar as it sits inside the planner.

I want every one of these jobs to open the planner with `NavigationTabActivity.createIntent(106)` and move on from there by clicks. For task creation, the first visit shows the intro with "Add your own tasks here." and `buttonTaskCreationIntro`. Tapping `fab` while the intro is up must start nothing. I pin that by asserting the application's `nextStartedActivity` is null. Then I press the intro's OK button and tap `fab` again. Only then should `nextActivity()` be a `TaskCreationActivity`, and the rest of the job carries on as before. The cast matters. It fails loudly if the button opens something else.

For the quiz, the student taps "Fractions" in the planner list rather than being dropped on the detail page. The mark-complete flow stays the same: the edit icon, "mark as complete", then waiting for the `timeline_marks` row and for the page to finish. After that I go back to the planner and switch `toolbarSpinner` to position 1, which I take to be Completed. I then wait for "Fractions" to show there. That checks that the completion reaches the list the student returns to, not just the server table.

The calendar job is the trickiest. The planner and the calendar probably share the same `toolbarSpinner`. Waiting on the adapter's count, as the old test did, could match the planner's own dropdown before the switch has taken effect. So I first wait for "Essay" to appear in the planner, which means it has loaded. Then I click `actionSwitch` and wait until the spinner's adapter is a `CalendarSpinnerAdapter`. Only then do I select position 1 and expect "Buy pencils" without "Essay". The adapter type is the one signal I can be sure of that the calendar's dropdown is in place. For that I import `CalendarSpinnerAdapter` and drop the `PlannerCalendarActivity` import, which nothing here uses any more.

I could keep the direct intents and add separate planner tests. That would mean two sets of jobs to maintain, and the direct ones would still prove nothing about the path a student takes. Going through the tab replaces the shortcuts rather than adding beside them. The other test suites are making the same move, for example profile choices reached from `ProfileActivity` and quiz submissions reached from the teacher's detail page. So this keeps the suite consistent.

A few edge cases need care. The intro only appears on a first visit, so job65 relies on a fresh sign-in state. If some earlier step stores that the intro was dismissed, the await on it would time out, and that needs a look. `click(planner, "Fractions")` needs the quiz row loaded, and the await that follows on the detail page covers the handoff. The check under Completed runs after `page.isFinishing`. The planner has to refresh when the student comes back to it, or when the filter changes, and the await covers the timing of that.